The home screen's order counters ("今日订单：" and "今日已接：") can fail to fill in. When the home orders response arrives while the home fragment is not attached to its activity, looking up the string resources can fail. The counters and list should update reliably whenever the response comes back.

Right now HomeOrdersCallback.onSuccess parses the HomeOrderListBean and formats the two header lines with fragment.getString, passing todayOrderNum and todayAcceptNum into R.string.home_order_num and R.string.home_accept_num. A Fragment resolves getString through its host context. If the network reply lands while the fragment is detached, for example around a login round-trip or after the activity has been rebuilt, the call probably throws. Then the list assignment and adapter setup after it never run.

I'll format both strings through fragment.mMainActivity instead. That is the activity reference the fragment already holds, and its resources don't depend on the fragment's attach state. I could bail out with an isAdded() check instead, but that would silently drop a valid response. I still need to confirm that mMainActivity is always set before any request is sent.

The tests should check the full header text, not just the prefix. Each counter should read as the label followed by digits, so a failed substitution shows up.